On the travel order detail screen, tapping "申请退款" opens the travel refund page without the order it needs. That page reads the whole order from an extra named "orderInfo", but the detail screen only sends the order's platformRefund under "bean". This holds both for BOOKING_FAIL orders, which confirm in a dialog first, and for orders that go straight to the page. The purchase-policy card also renders with an adapter that does not fit the policy list. The refund flow should receive the full order, and the policy card should display correctly.

Today the refund button checks whether its text is "申请退款". For an order whose orderStatus is "BOOKING_FAIL" it opens an AwesomeDialog, and the confirm button navigates to /usercentermodule/orderRefundTravel. Every other status navigates there directly. Both paths attach orderInfo.platformRefund under the key "bean". The refund page reads the extra "orderInfo", so it gets nothing usable. I will send the whole orderInfo under "orderInfo" on both paths. I will also update the comment above the branch so it no longer claims that platformRefund is what gets passed. Passing the whole order instead of a sub-object lets the refund page use whatever fields it needs from the order.

Separately, PayOrderInfoReference casts its receiver to this activity and assigns orderInfo from outside the class. It cannot do that while the property is private. I could keep the field private and add a setter, but the reference class already assigns the property directly. So I will drop private from orderInfo, and also from orderNum and activity, to keep the lateinit fields consistent. In the same area, both reference classes now override name as a property instead of getName(). That is their concern, but it needs to compile alongside this change.

The purchase essential card currently builds a PurchaseEssentialAdapter over productDetail?.purchasePolicyList. I will switch it to PurchasePolicyAdapter with the same layout and list. I still need to check that its constructor takes the same arguments.

orderInfo is set only when a detail arrives, so the refund click must not happen before the detail loads. Whether the button can appear earlier still needs a look. A test should cover both paths: BOOKING_FAIL through the dialog confirm, and a non-failed status that navigates directly. In each case it should check that the navigation carries the complete PackageOrderDetailBean under "orderInfo" and no longer uses "bean". A separate check should confirm that the policy card lists every entry of purchasePolicyList.